A web page that sends a malformed bridge message, such as one missing callId, module, method or param, currently crashes the whole app. Bad input should be logged and skipped instead. Separately, one branch that does handle a request still reports it as unhandled.

Today, when a required field is missing, `BridgeRequest.parse` catches the `JSONException` and rethrows it as a `RuntimeException`. The code that reads incoming messages around line 1550 also turns any `JSONException` into a `RuntimeException`. So one bad payload from page script takes down the process. I'll make `parse` declare `throws JSONException` so the parsing failure reaches the caller. That caller already has a `catch (JSONException e)`, and I'll change it to print the stack trace and carry on. This keeps one place that decides how to handle bad input, instead of wrapping the exception and unwrapping it again. Any other callers of `parse` still need a look, because they must now handle the checked exception.

Near line 550, a branch schedules its work and then falls through to `return false`. That tells the caller nothing handled the request, even though the work was taken on. It should return true right after scheduling. Tests should pin down two things. A payload with a missing field must not crash, and later valid calls must still be answered. That branch must also report the request as handled.